In the AppLovin banner loader, the local view is called `maxAdView`. It is really a plain `AppLovinAdView`, not a MAX ad view. Readers can easily confuse it with the separate MAX integration that lives alongside it. Please give it a name that matches what it is, so the two ad paths are clearly apart. Banner behaviour must stay exactly as it is.

`loadApplovinBanner` builds an `AppLovinAdView` with `AppLovinAdSize.BANNER` and the `adsApplovinBanner` unit. It gives the view a generated id, adds it to the `frameBanner` FrameLayout at full width and 50dp high, attaches empty load and display listeners, and then calls `loadNextAd()`. The local variable holding that view is named `maxAdView`. That name points to the MAX mediation SDK, which the project also uses separately for its own banners, natives and interstitials. Someone reading this function could think it uses MAX when it does not.

The fix is to rename the local to `adView` in every place it appears: construction, id assignment, `addView`, both listener setters and `loadNextAd`. I could have picked something more specific like `appLovinAdView`, but the function name already says AppLovin, so the short name is enough. This is only a rename of a local inside one function, so nothing outside it changes and no callers are affected. Related cleanups of unclear locals, such as `apl`, `aLoader` and the backtick-quoted `object`, are being done in the other ad helpers at the same time. There is no new behaviour for a test to check. A build check that it compiles and that the banner still loads into `frameBanner` is all that is needed.